TestActivity's onCreate still ends several Kotlin statements with leftover semicolons. The Kotlin code should follow the language's normal style, without stray semicolons, so that it reads cleanly and matches the rest of the Kotlin code being tidied. Behaviour must not change.

In TestActivity.onCreate, the calls to TaskGuide.init(application), the two findViewById lookups for the BlurringView and the root FrameLayout, and blurring.setBlurredView(root) all end in semicolons. Kotlin does not need them, and linters flag them as redundant. The same tidy-up is going on elsewhere in the Kotlin code, for example in MainActivity's WxMain.init call and its pager.setCurrentItem call. So I only drop the trailing semicolons here and keep everything else as it is.

I keep the statement order, so TaskGuide.init still runs before setContentView, as the comment requires, and root is still the view handed to setBlurredView. The findViewById calls here already use the type-argument form, so they need no cast changes. This is purely syntactic, so no new test is needed. A build should compile the same as before, and opening the activity should still show the blurring view over root.